The invoice application screen (ApplyFPActivity) does not build against the libraries the project now uses, and neither do the neighbouring invoice-check and login screens. Its reactive request chains call unclear one-letter methods instead of the real operators. The invoicing-rules dialog is built through an unclear builder class and listener interface. It logs through a logger class the project no longer uses, and it reads the current user through an account accessor that has changed. I want the screen to compile and behave exactly as before: loading the invoice amount, submitting the request, and showing the rules dialog.

ApplyFPActivity makes two network calls through the cached OrderService: getInvoiceUserInfo when the screen opens, and submitInvoiceOrder when the user submits. Each chain is written as d(new ResultFunc<>()), then a(RetryTransformers.retryOnTimeoutWithLifecycle(this)), then b(new BaseSubscriber<...>()). These names are unclear and do not match the Observable API the rest of the code is moving to. Reading what each argument is settles the mapping. ResultFunc is a mapping function, so d is map. The retry transformer is composed onto the stream, so a is compose. BaseSubscriber is the terminal subscriber, so b is subscribe. CheckFPActivity is being rewritten with the same mapping, so following it here keeps the call sites consistent.

The rules dialog is the same problem with a different library. It is built with com.necer.ndialog.a and a chain of a, b and c calls. The arguments identify each call. The string "开票规则" is the title. The boolean true is the cancelable flag. The long rules text is the message. The 14 is the message text size, the parsed "#808080" is the message colour, and the 100 is a maximum height. The anonymous a.c with a method a(int) is the item-click listener. I will map these to NDialogBuilder's setTitle, setCancelable, setMessage, setMessageSize, setMessageColor, setListener with OnDialogItemListener.onItemClick, and setMaxHeight. The values stay exactly as they are, and the click handler stays empty, so the dialog looks and behaves the same. I still need to check NDialogBuilder's real method names, especially whether setMaxHeight takes the same unit as the old call.

Logging moves from AppLog.log to Logger.log, the class the other screens are switching to, with the same tag "InvoiceAmount" and the same value. The user lookup changes from AccountManager.getInstance().getAccount().getUser() to getUserInfo().getUser(). I need to confirm that AccountManager really exposes getUserInfo and that it returns the same object getAccount did. LoginActivity is also moving from clearAccount to logout, so the manager's API is clearly shifting. The null behaviour does not change: if no account is loaded, the line still throws, and the comment above it should be reread so it does not point at the old accessor.

I considered a broader cleanup of this file while I am in it, such as the BigDecimal divide without a rounding mode or the titleType fallback. I am keeping this purely a rename-to-real-API change. The comments already say the divide only works because dividing by 100 always terminates, and mixing behaviour changes into a build fix makes both harder to review.

Other call sites still need attention. Any remaining uses of AppLog, LogUtil, the one-letter Rx operators, rx.d, or the old dialog class elsewhere in the project have to move in step, or the build stays broken. LoginActivity, for example, changes initView to initArgs, and that probably reflects a BaseActivity change that this activity's own lifecycle overrides may also need to follow. I should look at that before calling the file done.

Testing starts with a build. Then, on a device, I need to open the screen from an order and check that the amount shows divided by 100 (12345 displays as 123.45). Submitting should still hit submitInvoiceOrder and show the loading and success states. The rules dialog should open with the same title, message, grey 14-size text and height limit, and it should be dismissible because it is cancelable.